When a user taps "rate the app" on a phone with no app market installed, the market-intent helper shows its own toast ("您的手机没有安装应用市场") as well as returning null. The calling screen wants to show its own hint instead. The helper should only build the intent, so the message shown is the caller's and the behaviour matches the call and SMS helpers.

Today createMarketIntent in IntentUtils builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It runs queryActivities on that intent. If nothing resolves, it shows a toast through ToastUtil and returns null. The code's own comment admits this is unlike the call and SMS helpers, which return null without showing anything. That mix is the problem. A caller such as the about page wants its own wording ("请先安装应用市场"), and the helper's toast would show as well, or win as the latest toast.

I'll have the helper always return the bare intent and stop checking. Callers then check resolveActivity themselves. I could keep the null return and only drop the toast, but that would still leave every caller writing its own null handling. A plain intent is simpler. The catch is that every caller of createMarketIntent now gets a non-null intent that may not resolve, so I need to review each one and make sure it checks before startActivity. I also need to check whether List and ResolveInfo are still used elsewhere in the file before I drop any imports. Tests should cover two cases. With a market resolvable, clicking rate starts an intent whose data is the market URI. With no market, the caller's toast appears and no activity starts.